The selectable row composable, MessageRemoveItem, and the code around it use their own project-local modifier and two-argument callback types instead of the standard Compose `Modifier` and Kotlin `Function2`. A caller that already holds a real Compose `Modifier` cannot pass it to the row. The restart callback and the node-setter values also do not line up with what the Compose runtime expects. The row should accept and pass on the standard types throughout, so it composes with ordinary Compose code. Its layout, text, spacing and restart behaviour must stay exactly as they are.

Today MessageRemoveItem takes a `UiModifier` as its first parameter and checks it for null. It wraps it with `SizeModifiers.fillMaxWidth`, materializes it through `ModifierMaterializer.materialize`, and sets it on the row node. The key-hash setter from `UiNode.Companion.setCompositeKeyHash()` is held as a `BinaryFunction`. The two spacers start from `UiModifier.EMPTY`: one is weighted through `RowMeasurementHelper.weight`, and the other is given a 4dp width. Everything about the logic is sound. The trouble is only that these types are a parallel world to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`, so nothing from real Compose code can flow in or out without friction.

I could write a small adapter that converts a Compose `Modifier` into a `UiModifier` at the call boundary. That would add a conversion on every call and keep two modifier hierarchies alive. It would also do nothing for the places where the runtime itself hands back a two-argument function. Swapping the declared types directly is simpler and matches what the sibling composables are moving to. `ReplyBubbleContent` and `UserBadgeSection` go the same way, with `Modifier`, `Function2`, and `ViewModel` in place of `BackStackState`. So I change the parameter type to `Modifier` and the locals `rowModifier` and `materialized` to `Modifier`. The setter local becomes `Function2`. The empty-modifier starting points become `Modifier.Companion`, keeping the explicit cast to `Modifier` as the existing code does with `EMPTY`.

The `Modifier.Companion` choice matters. In Compose the companion object is itself the empty modifier, so it is the direct counterpart of `UiModifier.EMPTY`. The weighted spacer and the 4dp spacer therefore keep the same meaning.

The parameter bit layout does not change. That covers the three-bit slots, `dirty >> 3 & 0xE` for the title, and `dirty >> 9 & 0xE` for the subtitle. So do the replace-group keys around the subtitle branch and the key-hash write rule, which writes only on insert or when the remembered value differs. The null check on `modifier` still runs before anything else.

Several pieces elsewhere have to agree with this. The restart callback `ResponsePostBoxSetting` stores every argument of MessageRemoveItem and re-invokes it. Its `modifier` field and constructor must take a `Modifier`, and the class must implement `Function2` so the restart scope can accept it. I also need to check that `SizeModifiers.fillMaxWidth`, `SizeModifiers.width`, `RowMeasurementHelper.weight` and `ModifierMaterializer.materialize` accept and return `Modifier`, and that `Updaters.set` takes a `Modifier` value. `UiNode.Companion.setCompositeKeyHash()` must be typed to return `Function2`. If any of these still speak `UiModifier`, the build will say so and they need the same treatment. Every caller of MessageRemoveItem also has to pass a Compose `Modifier` now, which probably means a handful of call sites elsewhere.

Edge cases are mostly about the empty subtitle. In that branch neither the subtitle text nor the 4dp spacer is drawn, and the slot table must stay aligned when the subtitle toggles. That behaviour depends on the group keys, which I am not touching. Another edge case is a restart after a skip: the callback must hand back the same `Modifier` instance it was given, so its equality check sees no change.

A test should compose the row with a plain Compose `Modifier` and confirm it fills the width with the title, weighted spacer and radio icon in order. It should then flip the subtitle between empty and non-empty and check that the text and the 4dp spacer appear and disappear without disturbing the neighbouring slots. Finally it should force a recomposition through the restart callback and confirm the row is redrawn from identical arguments.